Other home-page logic, such as promotional popups, currently has no way to ask whether the user has been through the home side-slide guide. We want one place on the home page context that answers "is the home guide done?" so that later prompts can wait until it is.

SideSlidePresenter shows two side-slide guides on the home page, camera first and then blur. It records each one in SpHelper under its own key once shown. Nothing on NewHomePageContext combines those flags. Any caller that wants to hold something back, probably a popup like showFirstYearPopupIfNeeded, would have to know both key strings and read them itself. I'm adding a small query on the context that reads SP_KEY_HAS_SHOW_HOME_CAMERA_SIDE_GUIDE and SP_KEY_HAS_SHOW_HOME_BLUR_SIDE_GUIDE from SpHelper.spStore. It treats the guide as finished only when both are true, with false as the default for a missing value.

I'm reading storage directly rather than keeping state on the presenter. That way the answer stays right across process restarts and doesn't depend on whether the presenter has been created yet. The catch is that the key strings are duplicated. I still need to check that they match exactly what SideSlidePresenter writes, or the check will never become true. A test should cover three cases: neither flag set gives false, only the camera flag set gives false, and both set gives true.